The GUI tests repeat the same steps in several places. They answer the "Informe a Qdisc" prompt, trigger a popup item on the drawing, and then search the scene for whichever node just appeared. The paste test and the project tests each do their own version of this, using slightly different filters. That makes the tests long and easy to get wrong, particularly when a prio qdisc brings its bands along with it. I want one shared way to add a node through the drawing's menu and get back the node that was created, used the same way by every test.

Right now VisualSceneTest adds a prio qdisc with responder, t.popup and esperar. It then finds the result by looking for a ClassFul whose qdisc is "prio". After "Colar" it finds the pasted node by excluding original and raiz, and after "Add Qdisc Raiz" it works out the new node from a before/after snapshot of scene.getNodes(). ProjetoTest has its own private prio helper that takes the first new ClassFul. The real need underneath all of this is "popup here, answer this prompt if there is one, give me the new node". Every copy of it handles the extra prio band nodes in its own ad hoc way.

I'll add a peloMenu(point, item, qdisc) method on Tela. It snapshots the nodes and only registers the responder when qdisc is non-null, since "Colar" and "Add Class Raiz" ask nothing. After the popup it returns the first new node that isn't a Classe with getNomClass() "prio". That rule skips the bands and works whether the new node is a ClassFul or a plain class. It is also better than the type or instance filters, which depend on what else happens to be in the scene. One open point: the scan follows the order of scene.getNodes(), so I assume the parent comes first or is the only non-band node. When a pasted prio brings bands with it, the Classe/"prio" check is what has to leave them out.

ProjetoTest drops its prio helper and calls peloMenu instead. The reopened-drawing step also switches from t.adicionar to adding through "Add Class Raiz", so it goes through the menu. Its existing assertion that the new class gets label "1:4" stays as it is. In VisualSceneTest I keep the checks on the total node count: 10 after the paste and 11 after the new root, which replaces the old assertion that exactly one node was added. I also keep the checks for three children, the handle "11:", the child labels, and for qdisc "htb" at nivel 1.